The inverse Czech grid transform (projected easting/northing back to geographic coordinates) is unreliable. It ignores the grid shift tables even when they are loaded, produces wrong positions, can hang in its latitude iteration, and discards the caller's height. Loading the horizontal and vertical grid files also leaves file handles open. Inverse results should round-trip with the forward transform to grid accuracy, should always terminate, and should keep the supplied height. Reading the grid files should release the files afterwards. Without these fixes, any workflow that converts Czech projected data back to geographic coordinates gives wrong output or stalls.

At the moment `inverse` checks only `loaded` and then passes the raw easting and northing straight to `projectFromGrid`. The distortion table is never applied on the way back, even though it is loaded. The next call, `besselGeodeticToCartesian`, gets `targetHeight`, which is whatever that field last held, not the `height` the caller passed in. I plan to call `shiftProjectedCoordinates(easting, northing)` first and project from the resulting `projectedEasting`/`projectedNorthing`. I expect that helper to correct the coordinates against the grid and return false when the point falls outside the table. I still need to check that it sets those fields and how it reports out-of-range points. Putting it in the same condition as `loaded` means an out-of-grid point drops to the existing fallback branch instead of being projected from uncorrected values. The caller's `height` then goes into the Cartesian conversion before `inverseHelmertTransform`.

Inside the projection math, the `x2` correction polynomial has the wrong sign on the linear `fp` term and on the `fp * sp` cross term. The matching `y2` expression uses `sp * (-4.668270147e-07)` and `+ 1.8467960724e-11 * fp * sp`. For the inverse of the conformal correction, the `x2` terms in `fp` and `fp*sp` must have the opposite sign to what the code has now. I plan to flip only those two terms and leave the other coefficients alone.

The latitude iteration stops only when successive values differ by less than 1e-20 radians. For latitudes around 0.8–0.9 rad, a double cannot resolve steps that small, so the loop depends on getting exactly the same value twice. It can oscillate between two neighbouring doubles forever. A tolerance of 1e-10 rad is far below any survey-relevant precision and always reachable, so I prefer it to adding an iteration cap. Separately, both grid-file readers open a `BufferedReader` inside a plain `try` and never close it. Converting them to try-with-resources closes the file on every path, including exceptions and early returns, without touching the parsing logic.

Tests should cover several things. A forward-then-inverse round trip on points across the Czech extent should return the original latitude and longitude within a tight tolerance. The height passed to `inverse` should appear in the output pipeline. An inverse call should terminate for points near the northern and southern edges. A point outside the grid should take the fallback path and not return garbage. If possible, a test should also confirm that grid loading can run repeatedly without running out of file handles.